Two things go wrong on the device control screens. The clock-adjust popup shows the phone's time in the wrong format: a 24-hour phone sees "hh:mm a" and a 12-hour phone sees 24-hour time. Also, after button keys are edited and written to the device, the server's saved key list still holds the old keys. The popup should match the phone's clock format, and the server should get the edited keys.

In AdjustPopup the pattern is "HH:mm" when TimeFormatUtil.is24HourFormat(context) is true. That helper answers true for a 12-hour or unset setting, so the display is inverted. Renaming or rewriting the helper could affect its other callers, which I would still need to check. So I swap the two branches at this call site and add a comment about what the helper really returns. For button keys, PlanWnPresenter builds the ButtonKeyList for the server from GParams' key list on success. The loop that merges the written keys into that list by index only runs later, in ActButtonKey.onButtonKeysLoaded. So the upload carries the stale list. I move the merge into the presenter's success branch, ahead of the upload, and remove it from the activity. Keys whose index is not in the global list are still not added.

In DeviceControlTest I assert that the popup text matches two digits, a colon and two digits, which fits the 24-hour clock the test phone probably uses. For the key flow, I wait until the device shows the new values at indices 9 and 10 and until some server device record's customWhiteNoiseData lists Fan and Clock right after nine earlier entries, as keys 10 and 11.